Several local variables and fields have misleading or truncated names. In loadPromotionApp, the string holding the configured promoted-app domain is called "promotedde". Readers have to guess what it holds. Rename it so the name says what it is, with behaviour unchanged, to make the promotion code easier to read and maintain.

In loadPromotionApp, the value read from mysettings under "promoteonlyapps" is stored in a local named promotedde. If that string is non-empty, it is passed to AppMaster.getAppByDomain. Otherwise a random promoted app is chosen through AppMaster.getRandomPromotedApp. The name looks truncated and hides the fact that it is a domain. Renaming it to promotedDomain makes the branch read naturally. The lookup is done by domain, so I am not picking a name like promotedApp, which would mislead in the other direction. The local currentApp still shadows the field. I keep that as it is, since this is a pure rename.

The same block appears in BigAdsNextActivity, so it gets the identical rename to keep the two consistent. The related cleanups go alongside: packageNam, the soundList field in AppListAdapter, adapterForCart, and the premium_* names in BhanuApps. Nothing observable should change. A build plus the existing behaviour around empty versus non-empty "promoteonlyapps" is enough to confirm that.